Several names in the video-ad caching code describe their work wrongly. `fillChannel` only tells the cache manager that a channel has an ad ready. `isAvailable` returns nothing and only triggers a reload check. `channelNames` and `hasChannel` track which sids are playing. Rename these so readers don't misjudge the behaviour, with no behaviour change.

In the queue class, the method `fillChannel(channelName)` fills nothing. It logs "ad ready" and posts message 256 with a `CacheMessage` to the handler. The name makes callers think it loads ads, so I'm renaming it `notifyAdReady`, which matches its doc comment. The loop that finds the first non-empty channel and calls it keeps its logic. `AdMobRewardChannel` calls it directly through `manager.getQueue(sid)`, so that call site has to change too. Other channels probably make the same call and still need a look.

The same confusion appears in `VideoCacheManager`, so I'll handle it in the same pass. `isAvailable()` on `AdChannel` is a void that may start a load, so it becomes `checkAvailability`, along with every override. `channelNames` and `hasChannel` really mean "playing channel per sid", so they become `playingChannels` and `isPlaying`. I'll also do a few local cleanups: inline single-use locals, rename `retryInterval` to `startIntervalMs` because it is a stagger rather than a retry, and rename `pids` to `pidsJson`. The message code, the delays and the return values stay the same. Existing tests should pass unchanged, apart from references to the old names. A test should confirm that the ready notification still posts message 256 for the right sid and channel.